Binary fields such as Attachment.Body cannot be read or written as bytes through the driver today. On a result set, getBinaryStream throws an unsupported error. getBytes returns the UTF-8 bytes of the base64 text the org sends, not the decoded content. getObject gives back that raw text. On a prepared statement, the setBinaryStream variants are unsupported, and setBytes passes the array through untouched. Reading and writing attachments and other base64 fields should work the way JDBC users expect: a binary column reads as its real bytes, and bytes set on a parameter reach Salesforce in the form it takes.

Right now the result set's getBytes takes the raw value. If the value is already a byte array it returns it. Otherwise it returns toString encoded as UTF-8. A base64 field comes back from the org as text, so a caller gets the encoded characters instead of the file. getBinaryStream throws FinancialForceStatement.unsupported, and getObject returns the value untouched. The root issue is that the result set never looks at the column's type. It only looks at the Java form of the value.

I want the conversion chosen from two things together: the column's declared type from table.getColumns() and the type of the value that actually arrived. A small handler method can ask ValueHandlerFactory.selectHandler for the right ValueHandler, with options of -1 meaning no length limit. The streaming handler decodes base64 lazily with the MIME decoder, which also tolerates line breaks. The default handler keeps the old behaviour for everything else: byte arrays stay as they are and text becomes UTF-8. getBinaryStream becomes the single path. getBytes reads that stream fully, and getObject routes BINARY, VARBINARY and LONGVARBINARY columns through getBytes so JDBC callers get byte[]. This avoids adding a third ad hoc instanceof branch. A null value stays null everywhere, and IO or decode failures turn into SQLExceptions through ConnectionUtil.toSQLException. Once getBytes no longer calls getBytes(StandardCharsets.UTF_8) itself, the StandardCharsets import can go.

Other pieces have to change alongside this. The metadata has to map "base64" to a binary DataType reported as LONGVARBINARY, otherwise the column type never says binary. The prepared statement needs setBinaryStream and setBytes to encode the bytes as base64 text, honouring the length argument. Tests should cover four cases: a base64 text value reading back as decoded bytes through getBytes, getBinaryStream and getObject; text containing line breaks; null; and a non-binary text column still giving UTF-8 bytes.